After a practice is paused and resumed, the time left shown on screen is wrong. The practice's total duration grows by the length of the segment it was paused in, so the remaining time overstates the real length. The total should stay the practice's actual length after resuming.

When resuming from PAUSED, the controller finds the segment at the current position. It adds that segment's elapsed time to totalElapsed and its length to totalLength. Then it rebuilds the schedule from the position and sets totalDuration to rebuilt.duration plus totalLength. The existing comment even works an example, with totalLength 30 and rebuilt.duration 60 giving 90. The trouble is that the rebuilt schedule's duration already covers the whole timeline, including the paused segment. Adding that segment's length to totalLength counts it twice, and every pause-resume cycle inflates totalDuration further.

The fix is to stop adding segment.length to totalLength here and keep folding in segment.elapsed. I'll rewrite the comment so it explains why the length is left out. Other places that touch totalLength probably deserve a look, to confirm they don't assume this increment. A test should start a short practice and check the reported timing.duration. It should then pause, resume, wait until the phase is PRACTICING again, and check that the duration is unchanged.